The Wiesn list test expects tent distances in metres, but the test locale is en-US, where the list shows feet, so the distance checks do not match what is on screen. The test should expect the feet the user actually sees. Separately, an "Invalid ID" message shows up on stderr while the main activity starts, and nobody knows where it comes from.

The list test expects the first distance to match "1[45]\d m" and the second "[78]\d\d m". With an en-US locale the app formats distances in feet, so those patterns cannot match. The tents are about 150 m and 800 m from the test location. That is about 492 ft and 2,625 ft, so I'll expect "49\d ft" and "2,6\d\d ft", keeping the thousands separator the locale produces. I'll add a comment naming the locale and the metre figures, so the feet numbers aren't puzzling later. I won't force a metric locale for this test, because the point is to check what the screen shows under the test's own locale.

For the "Invalid ID" noise, start() can wrap System.err before building MainActivity. The wrapper passes every byte to the real stream. When println receives a string containing "Invalid ID", it first prints a stack trace tagged "DEBUGID", which shows which call produced the message. Only println(String) is intercepted, so messages written another way would slip past. The wrapper is never restored, so it stays in place after start() returns. It is a temporary diagnostic and should come out once the source is found.